The Rx calls that schedule the delayed web view teardown use unclear names such as n_2, b_2.e() and a_2.d(), so readers cannot tell which type or thread is in play. They should read as standard RxJava and RxAndroid names, with behaviour unchanged.

In GameWebViewHelper, leaving the room calls jsBridge.exitVoiceRoom() and detachWebView(). It then starts a 100 ms timer through n_2.q0, subscribes on a_2.d(), observes on b_2.e(), and calls destroy(), printing any error. The comment says the destroy runs on the main thread. The names n_2, a_2 and b_2 hide that this is an Observable, that the subscribe scheduler is the io scheduler and that the observe scheduler is the Android main thread. That makes threading bugs hard to spot in review. I'm swapping in Observable, Schedulers.io() and AndroidSchedulers.mainThread() and fixing the imports so yg.b_2 goes away.

I'm leaving the short operator names (q0, k0, U, h0) alone for now. Renaming them is a larger change, and I probably need to confirm they still resolve on Observable. The same swap runs across other files, such as PkOngoingMiniView and MomentsFragment. Each scheduler needs mapping one by one, because Schedulers.e() maps to newThread() and not io(). A check should confirm that destroy() still runs on the main thread after the delay and that a failure is still only printed.